The promotion plan text view loads its "svip" and "vip" fonts through an unclearly named single-letter ResourcesCompat method, and the two calls pass their arguments in opposite order to the public font API. This is hard to read and maintain. Load these fonts through the standard, documented ResourcesCompat call.

Right now PromotionPlanContentTextView checks its tag after the superclass constructor has read the layout attributes. For "svip" it loads R.font.outfit_medium, for "vip" it loads R.font.outfit_light, and it calls setTypeface only when the result is not null. Both loads go through ResourcesCompat.d(fontId, context). That name says nothing about what the method does, and the argument order is the reverse of the documented ResourcesCompat.getFont(Context, int). Anyone reading it has to guess, and it will probably break once the project uses the real support library.

I'll switch both branches to ResourcesCompat.getFont(context, R.font...). The null checks and the rule that other tags keep the default typeface stay as they are. The import should already point at ResourcesCompat, though I'll confirm it resolves to the androidx class. Other places that use the same single-letter helper probably need the same change, so I'll search for them. A test should check that the "svip" and "vip" tags get the medium and light fonts, and that any other tag keeps the original typeface.